AircraftObject stores the aircraft's position in a Location2 field, but the accessor pair is called getStatus and setStatusInfo. That reads as if it were the Remote ID status or some other state, not the aircraft's location. It misleads anyone reading detector, map, CoT, logging or zone code. The accessor names and related comments should say plainly that they return and set the aircraft's Location message. Behaviour stays the same.

AircraftObject keeps the latest Location2 in a field named location, yet exposes it as getStatus() and setStatusInfo(). In GpsSpoofDetector, checkPosition and checkOperatorDistance both call getStatus() for the aircraft position. The comment in checkOperatorDistance contrasts getPosition (operator) with getStatus (aircraft), and the class header speaks of the "current status position". Operator location already lives under getPosition(), so a reader has to guess which accessor is the aircraft and which is the operator. I'll rename the pair to getLocation() and setLocation() so they match the field and the Location2 type. A separate alias kept alongside the old names would only extend the confusion.

The rename touches every caller: DroneMapManager, DjiFeedOverlay, DjiOwnAircraftTracker, CotSanitizer, DroneIdCsvLogger, ZoneManager, DroneSimulator, DroneIDMapComponent and the ScanResultSinkTest assertions. Any remaining callers of getStatus or setStatusInfo probably still need a look. Comments that say "status" in the sense of location get reworded too. Behaviour must stay identical, including the null checks that return early and the 0,0 handling. The existing ScanResultSinkTest, with its latitude, longitude, speed and altitude assertions now read through getLocation(), should pass unchanged apart from the accessor name.